The player wrapper's method names don't say what the methods do, which makes the checks hard to read and easy to misuse. `execute()` refreshes the cached position, `getSession()` returns the current location, `isActive()` means on ground, `isReady()` means alerts are pending, and `recordEvent()` actually bans the player. There are also duplicate accessors like `getValue2`, `putData`, `getName2` and `getWorld2` that just forward to another method. Please give these methods names that describe what they do and remove the duplicates, without changing any behaviour, so that the fly check and movement handling read correctly.

Right now the abstract `PlayerWrapper` declares `execute`, `getSession`, `isActive`, `isReady` and `recordEvent`, and `PlayerProfile` implements them. None of the names matches the body. `execute` reads cache keys 150 and 144 into the current position and stores the grounded result of `updateLiquidState`. `getSession` returns the current `FlaggedLocation`, rebuilding it from the live player when nothing is cached. `isActive` returns `onGround`. `isReady` is just `!alerts.isEmpty()`. `recordEvent` adds a name ban and schedules a kick. On top of that, the wrapper carries pure aliases: `getValue2` and `putData` forward to `getValue` and `putValue`, `getWorld2` forwards to `getWorld`, and `getName2` returns the player's name. As a result, `FlyCheck` ends up testing `!profile.isActive()` when it means "not on ground", which is exactly the kind of line that invites mistakes.

The fix is a straight rename with no logic changes. I'll use `updatePosition`, `getCurrentPosition`, `isOnGround` and `hasPendingAlerts`. The banning method will simply be `ban`. Currently `ban` is a concrete method on the wrapper that only calls the abstract `recordEvent`. I could keep that two-layer design and just rename the hook, but an extra hop whose only purpose is to hide the real implementation behind a vague name adds nothing. Making `ban` itself abstract, and having `PlayerProfile` override it, is simpler. The Javadoc "Bans the player until the given date" stays on the abstract declaration.

For the aliases, I'll delete `getValue2`, `putData` and `getWorld2` and point callers at `getValue`, `putValue` and `getWorld`. Since each alias only forwarded, this can't change behaviour. `getName2` becomes `getName`. I still need to check that no other `getName` on the wrapper or its subclasses would clash. `setState` stays as it is, because it does carry meaning: it puts a `PlayerState` under an integer key. Inside `PlayerProfile`, every internal call to `getSession()` in `updateLiquidState` and `isAtStepHeight` switches to `getCurrentPosition()`. The comments that talk about the "session location" and the "last execute" get the new wording too, so they don't describe names that no longer exist.

The callers also have to change. `MovementHandler` uses `getValue2` all over for keys 150, 144, 145, 147, 141 and 146, and calls `data.execute()`. `FlyCheck` uses `getValue2` for keys 140, 142, 143, 144, 145 and 99, uses `getName2` for the alert, and uses `isActive`. `PlayerListener` uses `putData` and `getValue2` for the "SAFE" and "COMBAT" keys. Beyond these, I should search the project for any other subclass of `PlayerWrapper`, and any other caller of the old names. Turning `ban` abstract will break any subclass that only implemented `recordEvent`, and the compiler will flag those.

On edge cases, the semantics of each method should be preserved exactly. `getCurrentPosition` still lazily builds a location from `player.getLocation()` and `player.isOnGround()` when the cached one is null. `getRecord` still returns null when `hasPendingAlerts` is false and otherwise returns the last alert. `ban` still adds the ban by `getName()` with the `"\u00a7cVester"` source. It also still captures `this.player` before scheduling the kick, so a later rebind doesn't redirect it. The constructor still calls the position refresh after the alert-file initialisation.

Tests should confirm that nothing changed apart from the names. `isOnGround` should reflect the grounded result of the most recent `updatePosition`. `hasPendingAlerts` and `getRecord` should agree on an empty list versus a non-empty one. `FlyCheck` should still only process a fly tick when the profile is not on ground and the location is flagged. A `ban` call through a `PlayerWrapper` reference should reach the profile's implementation and add the name ban.